The shared screen base class names its inherited members unevenly: the presenter and context are plain `presenter`/`context` in some screens, and single letters like `p`, `n` and a hook called `a()` in others. Subclasses are hard to read and cannot follow one convention. I want the base class to expose its presenter and context under one consistent, readable member-prefixed style, with every screen, this helper screen included, using those names. Screen behaviour must not change.

This helper activity extends BaseActivity and reaches into two inherited members. It reads the context to get the connected Wi-Fi MAC through Utils.getConnectedWifiMacAddress and to inflate the PopUtil.showSavePop pop-up. It uses the presenter to call getConnectInfo(mMac) and setConnectInfo(mIp). It creates that presenter in initPresenter. The base class is being settled on mPresenter and mContext, matching the existing m-prefixed fields such as mMac and mIp. Once that happens, the old `presenter` and `context` references here no longer resolve. The fix in this file is purely mechanical: point each use at the renamed member. The hook name initPresenter already matches here. GuideWiFiActivity needs more, because its `a()` override, `p` and `n` all have to become initPresenter, mPresenter and mContext.

I considered keeping the old names as aliases in the base class to spare the subclasses. That would leave two names for the same object and defeat the point, so I'd rather touch every subclass once. Nothing about ordering changes. initPresenter is still the place the presenter is built. Both MAC lookup paths, the direct one when coarse location is already granted and the one in onRequestPermissionsResult, still query the presenter and show the loading dialog. The btn_helper click still sends whichever mIp is current. Other screens deriving from BaseActivity probably need the same renames, and I should search the whole project for leftover `presenter`, `context`, `p` and `n` member uses.

Verification is mainly that everything compiles. After that, a check should confirm that this screen still asks the presenter for connect info with the MAC, in both the granted and just-granted permission paths. It should also confirm that the helper button still saves mIp and shows the saving pop-up.